In the playback scene selection, the local flag that says whether the piano is connected is named as if it only covered Bluetooth, though it is true for a Wi-Fi or a BLE connection. Rename it so the name says what it means, with no change in behaviour, so later readers do not misread the SceneConnected branch.

In the method that chooses the play scene, `isConnetBlue` is computed as `GlobalUtils.isConnetWifi || GlobalUtils.isConnetBle`. It is true whenever the piano is reached by Wi-Fi or by BLE, yet the name suggests Bluetooth only and carries a typo. That misleads anyone reading the `else if` that picks `SceneConnected`. There a Wi-Fi-only connection also satisfies the condition, provided `isDengTiao`, the combined `isAIPiano`/`ismustconnectAudioBle` check and `isA1DengTiao` all allow it. A name like `isPianoConnected` states the real meaning.

The variable is local. It is assigned once, and inside this method it is read only in that branch condition. So I rename it at those two places, and nothing outside the method needs touching. I leave the `GlobalUtils` field names alone even though they share the typo, because they are used widely and renaming them belongs in a separate change. No test should see a difference: the scene chosen for MP3, no-network MIDI and connected MIDI must stay exactly the same.